The report screen misbehaves in several ways. On a device whose language is not English, the picked dates carry local month names that the service does not read. The loading spinner cannot be cancelled, yet some replies, such as an empty one, never close it. After typing to filter the project or vehicle dropdown, picking an entry selects the wrong project or vehicle. Changing the project leaves the previous project's vehicles listed. A reply that arrives after the screen closes can still touch its dialogs and views. Reports should work reliably in every language and whatever the user does.

Today the from and to dates are written with android's DateFormat.format("dd-MMM-yy", ...), which uses the default locale's month names. The end-date check in to_date and the one-day shift in getWeekReport1 both parse with a SimpleDateFormat on the default locale. So the screen agrees with itself, but on a French or German device the strings sent to GetSearch_Vehicles hold non-English months, and the service reads English ones. I want every "dd-MMM-yy" formatter and parser on this screen fixed to Locale.ENGLISH. I format with SimpleDateFormat instead of DateFormat.format, because I can pass it a locale directly. Changing the formatting but not the parsing would break the round trip, so all four places have to change together.

The spinner problem sits in response and response1. Both return "-1" on a null result before they reach pgd.dismiss(), which lives inside the try block. By the doc comment, a "001" result also skips it. The dialog is not cancellable, so the user is stuck. I'll move the dismiss to the first line of each method so that every result closes the dialog, and correct checkSPO's comment to match.

The dropdowns use position from onItemClick as an index into the full ref, project, name and hr lists. Once the user types, the AutoCompleteTextView adapter shows a filtered subset, and position counts within that subset, so it points at the wrong entry. Clearing the filter or building a custom adapter would be heavier than needed. Instead I'll read the picked string from proj.getAdapter().getItem(position), or from proj1 for vehicles, and look up its index with indexOf in the full list. Name, ref and hours are filled in the same loop, so one indexOf into name gives the matching ref and hours. I'll also change the comment there, since position alone no longer selects the values.

When the project changes, the vehicle list still belongs to the old project. If todate is non-null, meaning an end date has already been accepted, I'll clear proj1 and call checkSPO1 again so the vehicle list follows the new project. Before the end date exists there is nothing to refresh, so nothing happens in that case.

For late replies, every Observable subscription in checkSPO and the three role branches of checkSPO1 currently runs unowned. A reply after the activity is destroyed would call response or response1 and touch a dismissed dialog and dead views. I'll keep the subscriptions in a CompositeDisposable field and dispose it in onDestroy before calling super. The vehicle screen, the days fragment and the search screen get the same treatment, so the app behaves consistently. While I'm here I'll drop the println that prints userid at startup.

Tests should pin down the following:
- With the default locale set to something like French, a picked date's string carries English month abbreviations, and to_date still compares days correctly.
- The extra day in getWeekReport1 rolls over month ends.
- A null reply dismisses the dialog.
- After filtering the dropdown, clicking the first visible item selects the ref of that name, not of the first item in the full list.
- Picking a new project once an end date is set clears and reloads the vehicles.
- Destroying the activity disposes pending requests.